The body-segmentation tests compare the status of a segmentation job against bare numbers: 1 for a finished job, -1 for a failed one, and 0 for a job that is still waiting while polling. A reader cannot tell what those numbers mean without looking up the service. If the status codes ever change, the tests would quietly check the wrong thing. The tests should express these states by name, using the project's shared status definitions, the same way the neighbouring scene tests now do for their own codes.

Right now BodySegmentTest uploads an image and calls waitForStatus, which polls the status endpoint. It stops once the returned "status" is no longer 0, deletes the redis key "scene:body:segment:uuid:" plus the uuid, and returns the value. The success case asserts 1 for both the jpg upload and the rotated png upload. The 16-pixel case, which the cloud refuses, asserts -1. The service behind these codes probably takes them from the shared common operation status enum in the common constants package, so the tests should refer to that enum too, not keep their own copies of the numbers.

I'll import CommonOperStatus and use SUCCESS.code(), FAILD.code() and WAITING.code() in those three places. FAILD is spelled that way in the existing enum, and I have to match it. Adding a FAILED alias just for the tests would be wrong. Defining local constants in the test would be simpler, but they could drift from the real codes, and that is the problem I'm fixing. The other test classes are getting the same treatment at the same time: SceneStatus in the lifecycle test, ErrorCode in the edit jobs test, SceneDownloadProgressStatus in the offline download test. Using the enum keeps BodySegmentTest in line with them.

The polling loop has to stay as it is: it keeps going while the status equals the waiting code and returns on any other value, so a failure still ends the wait. I should check that WAITING, SUCCESS and FAILD really are 0, 1 and -1. If any of them differs, the tests would start failing, and that would point to a real mismatch. No new assertions are needed beyond that.